The coroutine start helpers in CoroutineStarts depend on a project-local probes.CoroutineProbes wrapper and a free-function form of unboxState. The goal is for them to call the real kotlinx/stdlib internals directly: the standard creation probe, and unboxState as an extension on the state. That way debug probes and state unboxing behave exactly as the library defines them, and the local shim can go.

Right now the undispatched start path wraps uCont through CoroutineProbes.probeCreated before running the block. When it gets a final state, it throws the cause if the state is CompletedExceptionally, and otherwise returns unboxState(state) cast to R. I want to call kotlin.coroutines.jvm.internal.probeCoroutineCreated directly and use state.unboxState(). That removes the indirection, so the debug agent sees the same creation hook that kotlinx uses. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals like updateThreadContext. A public function that takes an internal type as a parameter also needs EXPOSED_PARAMETER_TYPE suppressed.

Other files are moving off local shims in the same way, for example PlatformRandom now extends kotlin.random.AbstractPlatformRandom. The probes package probably has other callers, so I still need to check for them. A test should confirm that completion still goes through the probe, that a CompletedExceptionally state is rethrown, and that a boxed incomplete state comes back unboxed.